The two scheduler fields on our observables have names that mislead. The one named like "subscribe" actually picks the thread where callbacks are delivered, and the one named like "observe" picks where the work runs. We want names that say what each one controls, so call sites stop being misread.

Here, the history save in TabWebViewClient sets subscribeScheduler to the main scheduler and observeScheduler to the IO scheduler. Comments elsewhere, such as "reads the whole store on the IO scheduler and delivers on the main scheduler", show the real meaning: observeScheduler is where the work runs and subscribeScheduler is where results arrive. That is the reverse of what the names suggest to anyone who knows the usual subscribeOn/observeOn convention. I'll rename them to workScheduler and callbackScheduler. Swapping the values under the old names instead would keep the confusing vocabulary and risk silent behaviour changes.

The rename has to be purely mechanical. Each call site keeps its current pairing, so the save task still runs on IO and calls back on main. The fields are declared in the observable base class, which changes with them. Every user has to follow: history, bookmarks, BrowserTab and SuggestionAdapter, where one call site sets only one of the two fields, and probably others, or the build breaks. BrowserTab's directory tasks pair IO with callbacks and main with work, which reads oddly against their comment. That is worth a separate look rather than folding it into a rename. A test should pin down that the task body runs on workScheduler and the callback is invoked on callbackScheduler.